The rounded constraint layout lets callers set its stroke width, stroke colour and corner radius, but they cannot read those values back. Code that wants to inspect or adjust the current look, for example to restore or animate it, has no way to get at it. Add matching read access.

Right now RoundConstraintLayout has setters such as setStrokeWidth, setStrokeColor and setCornerRadius. Each one writes a field on its RoundViewDelegate and then calls delegate.update(). The delegate keeps strokeWidth, strokeColor and cornerRadius as public int fields, filled from the rv_ attributes in its constructor. From the layout itself there is no accessor, so a caller would have to go through the delegate or keep its own copy. I'll add getStrokeWidth, getStrokeColor and getCornerRadius, each placed next to its setter, that simply return the delegate's field. That keeps the delegate hidden behind the layout's own API, the same way the setters already do.

There are edge cases. getCornerRadius returns only the single radius. It says nothing about the per-corner radii (cornerRadiusTL and the others) or about radiusHalfHeight. getStrokeColor returns the resolved colour, not strokeColorRes. Other round views probably want the same getters for consistency, and they still need a look. A test should set each value and read it back, and should check that values from XML attributes come back unchanged.